The cash-on-delivery order screen is hard to read and carries dead weight. Its fields and parameters use names like `plan`, `plan1`, `coupan2` and `coupan`, which are misspelled, numbered and inconsistent with the "pack_id" and "coupon_code" keys they actually hold. The order method also builds a request tracker that is never used, which keeps an otherwise needless import of the tracking package. I want the screen tidied so the names say what the values are and the unused tracker goes away. The intent extras read, the request body sent and the order flow must stay exactly the same.

Right now `onCreate` reads the "coupon_code" extra into `coupan2` and the "pack_id" extra into `plan`. The place-order click handler passes both to `codProcess`, which takes them as `coupan` and `plan1` and puts them into `maindata` under "pack_id" and "coupon_code". So the same two values have two sets of names, and neither set matches the keys. Inside `codProcess`, after the body is built, a `RequestTracker` is created as a local and never used afterward. The `apiService.COD` call is built directly from `maindata`. That local is the only reason the `tracking.RequestTracker` import exists.

The fix is a pure rename plus deleting the unused tracker. I'll call the fields `packId` and `couponCode` to match the extra keys and the JSON keys. I'll give the `codProcess` parameters the same names. That shadows the fields inside the method, but the method only reads its parameters, so the behaviour doesn't change. I could instead drop the parameters and read the fields directly. That would change the method's shape for no real gain and make the click handler's data flow less obvious, so I'm keeping the signature.

Dropping `new RequestTracker()` is only safe if its constructor has no side effect the app depends on, such as registering itself somewhere. I still need to look at that class before deleting the line. If it is inert, I'll delete the local and the import together. The `(int)` unboxing cast on "pack_id" stays as it is, so a missing extra still throws in `onCreate`. The coupon cast also stays the same and can still yield null. I'm keeping the names of the intent keys and the JSON keys unchanged, because callers and the server depend on them. Other places that launch this screen, or that reference `RequestTracker`, probably need a quick search to confirm nothing else relied on the old field names. The fields are private, so outside code shouldn't touch them.

A test should pin down that, given an intent with "pack_id" and "coupon_code", the request body posted to `COD` still contains those same values under "pack_id" and "coupon_code", with "pay_type" set to "COD" and "cod_data" holding the form fields. It should also confirm that validation still stops at the first empty field.